The Link block adapter is out of step with the rest of the anytype.model code. It sits in the `anytype.model.Block.Content` package while `Block` and the other adapters live in `anytype.model`. It reads unknown fields through a method call where the other adapters read them as a property, and it gives no redaction behaviour. The goal is for Link to compile and serialize the same way its sibling adapters do, with no change to the bytes it writes.

At present `LinkAdapter` declares the package `anytype.model.Block.Content`. It calls `value.unknownFields()` in three places: the forward `encode`, `encodedSize`, and the `ReverseProtoWriter` encode. The other adapters in the model, such as `LayoutAdapter`, `RestrictionsAdapter` and the TableColumn adapter, use `value.unknownFields` as a property. `Block` now nests `Content` and `Link` inside itself in `anytype.model`. So I am moving the adapter into `anytype.model` and importing `anytype.model.Block.Content.Link` explicitly. I am switching all three call sites to the property. `encodedSize` has to count exactly what both encode paths write, so one of them cannot be left on the old call. I am also importing `EnumConstantNotFoundException` for the enum decoding paths for style and description, in the same way `LayoutAdapter` catches it and records the bad value as an unknown varint.

For `redact` I am returning the value unchanged. Link probably has no redacted fields, and keeping the unknown fields seems better than dropping them. The skip conditions stay as they are: an empty `targetBlockId`, style `Page`, description `None`, and empty relations are all omitted. A test should round-trip a Link that has non-default fields and some unknown bytes. It should check that `encodedSize` equals the real encoded length on both writers, that the reverse writer produces the same bytes as the forward writer, and that `redact` returns an equal object.